In the Robolectric test harness, launching a screen never closes the screens before it. A screen that called finish(), or that came before a finishAffinity() call, stays alive in the tests, unlike on a phone. Those stale screens keep running, so tests see wrong state. For example, home after a workout does not reopen on the progress, and a home screen left by Back is never destroyed when the app starts again from the icon. Starting a screen should destroy finished and affinity-cleared screens the way a device does.

Today AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup().visible() and returns it. It keeps no controller, so nothing can later pause, stop or destroy it. A finishing activity only has isFinishing() set, and finishAffinity() only marks the caller. Every earlier screen stays alive with its timers and listeners. The workout test's home therefore does not show "WORKOUT HISTORY", and HomeTest cannot assert that a home left by Back is destroyed when the app restarts from its icon.

I will keep the controllers in a list, oldest first, and before each launch drive the finished ones through pause, stop and destroy, as a phone does when the next screen shows. Robolectric does not record who called finishAffinity(), so I need a custom Activity shadow that calls the super method and remembers itself. It has to be registered in robolectric.properties, so that file changes too. Any screen at or before the last such caller is destroyed along with the finishing ones. I walk the list backwards so removal by index stays valid, then clear the remembered shadow. One edge case is that the list is static, so controllers from an earlier test's application linger. I drop those whose getApplication() is not the current RuntimeEnvironment application, without destroying them, because that environment is gone.

Letting these screens die can expose callers that never ran before. For example, the base activity's current-tag lookup feeds a toolbar switch that cannot take null, so it should probably return "" and skip untagged fragments. Tests should check that home.isDestroyed() holds after Back and a restart, and that the post-workout home shows its progress once older screens close.